The smart search screen does not fit the rest of the app. It reads its account and token from a session object and an account type the app does not use, and it leans on helper classes with unclear names for clamping, trimming and listing the search modes. It should use the playlist and device name the app already holds. When those are empty, it should fall back to the ones saved at activation, and it should close if there is still no playlist. Mode selection and query handling should behave as before, so that smart search opens the right channel list.

At the moment `MagicSearchActivity` checks `Session.account` in `onCreate`. If that is null it loads an `Account` through `Settings.loadAccount` and a token through `Settings.loadToken`, then finishes if there is still no account. It gets its list of modes from `SearchMode.entries` typed as `a_2`. It clamps indices with `d.j` and trims the query with `j_2.H0`. What those helpers are is unclear. The point is that none of them match how the app stores its state, which lives in `DataHolder.playlist` (a `PlaylistConfig`) and `DataHolder.deviceName`. The new `Settings` object already returns exactly those: `loadAccount` gives a nullable `PlaylistConfig` and `loadToken` gives the stored device name.

So I switch the fallback to `DataHolder`. If `DataHolder.playlist` is null I load the saved playlist. Only when one exists do I also set `DataHolder.deviceName`, which keeps the rule that the name comes along only with a saved playlist. If the playlist is still null, the activity finishes before `setContentView`, as it does now. The type of `DataHolder.deviceName` still needs a check against the non-null `String` that `loadToken` returns.

For the helpers, I use plain Kotlin standard library calls instead of adding new wrappers:
- `SearchMode.getEntries()` as `EnumEntries`
- `RangesKt.coerceIn` for clamping, both in `selectMode` and when restoring `STATE_MODE_INDEX`
- `String.trim()` for the query

One difference matters here. Java's `trim` strips characters up to the space character, not every Unicode whitespace character. A query padded with something like a non-breaking space would therefore keep it, which is probably acceptable for a search field. `coerceIn` throws if the upper bound is below the lower one, so an empty mode list would crash. `SearchMode` declares three entries, so `modes.size() - 1` is 2 and the range holds.

The rest of the flow stays the same. `selectMode` still records the scroll position, sends `mode.name()` as `magicSearch` with mode `"smart"`, and passes the query only when it is non-empty. Otherwise it sends null. `ChannelListActivity` is being taught to turn `"smart"` into the mode's `listMode`. Whether it reads `EXTRA_CATALOG_SEARCH_QUERY` and applies it still needs a look.

Tests should pin down the following:
- With no playlist in `DataHolder` and none saved, the activity finishes.
- With a saved playlist, `DataHolder.playlist` and `deviceName` are filled from `Settings`.
- A saved mode index above the last is clamped to the last mode.
- A query of only spaces produces a null query extra.
- A padded query arrives trimmed, with the chosen mode's name in `magicSearch`.